The helper that pay screens use to open a URL in an in-app web page has a vague name. Other code is moving to a clearer web-page-opening helper. The recharge center's carousel banner must keep working through that move, so tapping it still opens the banner's link.

Right now the carousel click handler in PayCenter$TransPluginActivity first sends a StatRequest report with code "7". It then calls LinkJumper.openLink with the activity, an empty title, info.getCarouselLink(), false, -1 and false. The project is standardising on WebPageOpener.open, and DialogManager.openPage already calls it. So this call site, and the import, should point at the new helper. Otherwise the activity probably stops compiling once LinkJumper goes away.

DialogManager.openPage passes (context, title, url, false, -1, false) to WebPageOpener.open. That is the same order the current call uses, so I keep every argument as it is: an empty title, the carousel link as the URL, and the three trailing flags unchanged. I could route the call through DialogManager.openPage, but that wrapper only takes a URL and a title. Calling open directly keeps the behaviour exact without adding an extra layer. Any other LinkJumper callers still need a look. A test should check that a carousel tap reports "7" and then opens getCarouselLink() with an empty title.